The bottom bar binding stores and reads its view model through a field name that doesn't match the one the base binding class declares. The bottom bar should build against the base class and pick up the view model set on it, reflecting night mode and collected state.

Right now setData registers the new ShareBottomBarViewModel under slot 1, assigns it to `data`, and sets dirty bit 0x2. executeBindings then reads `data` into its local before deriving the night-mode and collected values. IdleBookBottomBarBinding probably declares the bindable field as `mData`, so `data` either doesn't resolve or names something other than the field the base class and its getter use. Several sibling bindings have the same mismatch, each against whatever name its own base declares, and they need the same treatment. A getter or other reader in this class may still use `data` and needs a look too.

I'll point both the setter's assignment and the read in executeBindings at `mData`. I won't declare a `data` field in this subclass: that would leave the base field and any inherited getter holding null. What matters is that the write and the read use one field. A test should call setData with a model whose nightMode and isCollected are set, run the pending bindings, and check the views reflect them. It should also check that setting null falls back to the defaults, which are false for both booleans.